On the play outing list screen, switching the filter, sort or category quickly can leave the list showing results for an earlier choice. A slow response that comes back late overwrites the newer one, and it can even be treated as a load-more page. After a short page has been shown once, the list also stays marked as "no more data" even when a later query returns a full page, so paging stops working. In one case the category popup also never gets its top label list. The list should always show the newest query's results, with correct paging state.

Right now `getPlayOtingDatas` stores `isLoadMore` in a field and starts one of three API calls, all feeding the same `playOutingObserver`. The comment on `isLoadMore` already says the response is read according to the most recent call. So if two requests are in flight, the older response is handled with the newer call's flags and data gets put in the wrong place. On top of that, the observer only ever calls `setLoadOver(true)` on `playoutingPtrv` and `playOutingAdapter` when fewer than `pageDataNum` items come back. Nothing clears that flag again, so one short page disables load-more for every later query.

To drop stale responses, I give each call a sequence number taken from an incrementing field. I add a `filter` after `observeOn(AndroidSchedulers.mainThread())` that lets a response through only if its number still matches the current one. The counter is bumped and checked on the main thread, assuming this method is called from the UI, so the check itself is not racy. I could instead keep the `Subscription` and unsubscribe the previous request. But every branch subscribes the one shared observer, and if that object is a `Subscriber`, unsubscribing it could stop later calls from working. That needs checking, and the filter avoids the question. One caveat: `filter` only drops `onNext`. A stale request's `onError` or `onCompleted` still reaches the observer, so I should check what those handlers touch.

For the paging flag, I compute `loadOver` from `mdatas.size() < pageDataNum` and pass it to both views either way, so a full page resets it. In the top-label handling, the branch that loops and may return early never calls `popPlayOutingCategory.setLabelTopList(topLabelList)` when it falls through, while the else branch does. I add that call after the loop so both paths fill the popup.

Tests should cover three things. First, fire two requests and have the first one finish last: its data must be ignored and the list must match the second. Second, a short page followed by a full page must turn load-more back on. Third, the popup must get its labels when that loop finishes without returning.